The shop item detail screen has several local names and one method name that misdescribe what they hold. The method that loads the product description HTML into the webview is named as if it set up a view pager. The border drawable for the add-to-cart button is called `bean`. The shipping table rows are called `linerLayout` even though they are table rows. The "guess you like" recommendation list is called `temperature`. These names mislead anyone reading or changing the screen. I want them renamed to say what they are, with no change in behaviour.

This activity builds the item detail page. A method called `initViewPage` takes the goods content string, adds a small style rule that makes images full width, and loads the result into `webview` with `loadDataWithBaseURL`. Nothing in it touches a pager. The data callback calls it with `bean.data.detail.goods_content` under the 商品简介 comment. So the name points a reader at the wrong widget. I'll rename it `initWebView`, because that is what it does and the call site then reads plainly.

In `initTab`, a `GradientDrawable` is built with a rectangle shape, a 1px stroke in `item_detail_buy` and a white fill, and is then set as the background of `shop_view_detail_btn_add_carshop`. It is stored in a local named `bean`. In this class `bean` is also the usual name for the response model, which is what the data callback uses. Reusing it for a drawable is confusing, so I'll call it `border`.

The shipping table loop creates a `TableRow` for each `Rule` in `delivery.rule`, adds five `TextView` cells to it, gives it `TableLayout.LayoutParams`, and adds it to `table`. The local is named `linerLayout`, a misspelt nod to LinearLayout, which it isn't. `row` is accurate and short.

`temperature` is bound to `temp_recyclerview`, which holds the recommendation grid: a `HomeShopAdapter` over `shopTjFilterList`, a two-column `GridLayoutManager`, and a `SimpleDividerItemDecoration(25)`. The "temp" in the view id is unclear, and reading it as temperature is clearly wrong. I'll name the local `recommendView`. I'm leaving the layout id alone, because renaming it would mean editing the XML and every synthetic reference to it, and that is beyond this cleanup.

I'm choosing plain renames over deeper tidying, such as inlining `temp_recyclerview` straight away or pulling the border drawable out into a resource. Those would change structure, not just names, and widen the review. Each rename is local. Every use of the three locals sits in the same block, so renaming every occurrence there is the whole job. The method rename is riskier. `initViewPage` is public and has a default parameter, so something else could call it: the presenter, the view interface, or another class. I still need to search the project for other references before renaming. If `IShopDetailView` declares it, the interface has to change too. My understanding is that the only caller is the one in the data callback.

Behaviour should be exactly the same, so the tests are regression checks, not new assertions. The app has to compile, since any reference I miss shows up as an unresolved symbol. On a device I need to confirm four things. The description HTML still renders with full-width images. The add-to-cart button still shows its stroked white background. The shipping table still has one row per rule, each with five cells. The recommendation grid still shows two columns with its spacing, and tapping an item still fires the existing click listener.